The start screen no longer builds against the reworked request, preferences, analytics and helper classes. It still uses the old names for the more-apps and detail URLs, the exit-ad settings, the server address, the update receiver, the toast helper and the analytics app id. Its navigation drawer is driven through calls with unclear one-letter names. Please bring the start screen in line with the current APIs so the app compiles. The drawer, exit dialog, more-apps prompt and update broadcast must keep working as before, and the drawer code should be readable to whoever maintains it next.

Right now StartActivity wires up several things in its setup. It builds an ExitAdConfig from RequestConfig's moreAppsEndpoint() and appDetailEndpoint("%s"), each finished with build(), plus prefs.getExitAdSettings() and getBaseUrl(). It registers a MoreAppUpdateReceiver for the "UpdateMoreAppMSG" broadcast, posts toasts through ToastRunnable, and logs a start event keyed on RingtoneHelper.appId. The drawer goes through DrawerLayout.a(toggle), toggle.b(), drawerLayout.f(GravityCompat.START) and drawerLayout.a(GravityCompat.START). Those names are unclear, and the same a() is used both to add a listener and to close the drawer.

The supporting classes have moved on. The URL builders now end in getUrl(), as RequestRingtoneActivity's newSaveUrl(params).getUrl() shows. The reworked RingtoneHelper has no appId field among its statics, so the app id has to come from AnalyticsTracker.appId. So the fix is to follow the current names. For the URLs that means newSuggestionUrl().getUrl() for more apps, newUrl("%s").getUrl() for the detail page, getServer() for the base URL, and prefs.getPreferences() for the settings. The "%s" must stay a literal placeholder, since ExitAdConfig fills it in later. The receiver becomes ConnectivityReceiver and the toast helper becomes ShowToastRunnable, both still built with this and the same arguments. The receiver is still registered for "UpdateMoreAppMSG" with RECEIVER_NOT_EXPORTED, so the broadcast contract doesn't change.

For the drawer I want the readable DrawerLayout API rather than keeping the short aliases. Those are addDrawerListener(toggle), syncState(), isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). That applies in the toolbar setup, in onNavigationItemSelected after an item is handled, and in onBackPressed. The back logic stays the same. If there is no drawer, or it isn't open at START, and canExitDialog is true, the flag is cleared and showExitAdOrDialog runs. Otherwise the drawer is closed. A null drawerLayout still falls into the first branch, so nothing new can hit a null.

openMainFragment and openSearch lose their private modifier and become package-private. Probably one of the helpers now calls back into the activity for them, maybe the receiver, the toast runnable or LoadMoreAppsTimer. I still need to check which caller it is. If nothing outside the class uses them, I'd rather put private back than widen them for no reason. Neither method changes its behavior. openMainFragment still starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the fragmentId extra. openSearch still passes onSearchKey with the show/hide search animations.

Other things need checking alongside this. ConnectivityReceiver must still handle the more-apps update the way the old receiver did and take an activity in its constructor. ShowToastRunnable has to keep the (activity, int, int) signature. AnalyticsTracker.appId must be a public static set before onCreate logs with it. I don't know whether MainApplication or the tracker fills it, and that needs a look. Other screens probably call the old RequestConfig and preference names too. DetailActivity is already moving from AppPreferences to AppPrefs, so any remaining callers should be updated in the same pass.

A test should check that ExitAdConfig gets a detail URL that still contains the literal "%s", and more-apps and base URLs that aren't empty. It should pin the back-press behavior. With the drawer open, back closes it and shows no exit dialog. With it closed, the first back calls showExitAdOrDialog once and clears canExitDialog. The "UpdateMoreAppMSG" broadcast should still reach the registered receiver. After setup, the toggle icon should match the closed drawer, which confirms syncState ran.